Two Baidu-related login paths in PassportModule never tell the caller when they fail. A network error in the first request, or a failed login-info request to the Baidu SDK, is swallowed or only logged. Callers waiting on the Callback hang with no answer. Both should report the failure through onFail.

In the first request's anonymous listener, onFail with a reason is forwarded to callback.onFail, but onNetworkError is empty. A comment even notes that the callback never fires there. In getLoginInfoFromBaiduSDK, the ICallback's onFailed only writes a PassportLog line, and the method's Javadoc likewise says the callback never hears of a failure. In both cases any UI or flow waiting on the Callback is left hanging. I'll make onNetworkError call callback.onFail(null), since there is no reason object to pass. In onFailed I'll pass the SDK's args2 through to callback.onFail, so callers get whatever the SDK reported.

The first listener already calls callback.onFail without a null check, so I'll keep it consistent there. getLoginInfoFromBaiduSDK's callback could plausibly be null, so I'll guard that call. Callers will probably need to tolerate a null fail reason, and that is worth a look. I'll update both comments to match. Tests should check that a network error and an SDK onFailed each produce exactly one onFail, with null and args2 respectively.